The stage code is full of bare numbers whose meaning is not obvious. Reward types are written as 0 and 1. Sprite sizes for platforms, rewards, fuel cells, copters and bees are repeated as literals like 1.5f, 1.2f, 1.6f and 2.4f. The stage subclasses pass a raw 1 to mean "life egg." Anyone reading or tuning the game has to guess what each number means. Changing a sprite's size also means hunting down every copy of the number. I want these values named once and used everywhere, with no change to gameplay or rendering.

Right now the abstract Stage class hard-codes several numbers. When it builds a row of platforms it passes 1.5f as the width. When it draws them it passes 1.5f as the height. Eggs are placed with reward type 0. The reward draw switch branches on case 0 for Assets.egg and case 1 for Assets.eggblue, with chocolate as the default. The reward update loop skips rewards whose rewardType is 0, and the comment there explains that eggs are never updated. Fuel cells and rewards are drawn at 1.2f by 1.2f. Copters are drawn at side times 1.6f by 2.4f, and bees at side times 1.5f by 1.5f.

The fix is not a logic bug. These sizes and type codes belong to the game object classes, and Stage only repeats them. Platform, SpecialReward, FuelCell, Copter and Bee are the natural owners. Each gets named constants: Platform.PLATFORM_WIDTH and PLATFORM_HEIGHT, SpecialReward.WIDTH, HEIGHT, REWARD_EGG and REWARD_LIFEEGG, FuelCell.FUEL_CELL_WIDTH and FUEL_CELL_HEIGHT, Copter.WIDTH and HEIGHT, and Bee.BEE_WIDTH and BEE_HEIGHT. Their values have to match the literals exactly, so nothing moves or resizes. Those classes probably already size their collision bounds with similar numbers, and they still need a look to confirm the values agree.

The reward switch needs care. Java only accepts compile-time constants as case labels. That means REWARD_EGG and REWARD_LIFEEGG must be static final ints initialised with literals, not computed at runtime. The default branch still covers chocolate and any other type. I am deliberately not adding a named chocolate type here, so the fallback behaves as before.

I considered an enum for reward types, which is probably cleaner. But rewardType is an int field compared and switched on in several places. placeSpecialReward is also called from the stage subclasses with int arguments. An enum would ripple through constructors and callers for no behavioural gain, so int constants keep the change small. For the same reason I use PLATFORM_WIDTH in the constructor call but keep reading platform.platformWidth when drawing. That field is per-instance and may legitimately vary, so only the fixed height becomes a constant.

Other files need to change too. StageOne and StageThree call placeSpecialReward with a literal 1 for the life egg. They should pass SpecialReward.REWARD_LIFEEGG and import SpecialReward. The remaining stage subclasses should be checked for the same pattern. The copter and bee draws keep the side multiplier, which flips the sprite horizontally by using a negative width, so the constant only replaces the magnitude.

Since behaviour must not change, a test should pin the constants to their current values. PLATFORM_WIDTH and PLATFORM_HEIGHT should be 1.5, and the reward and fuel cell sizes 1.2. Copter should be 1.6 by 2.4, and bee 1.5 by 1.5. REWARD_EGG should be 0 and REWARD_LIFEEGG 1. A stage-level check should confirm that generated eggs still have type REWARD_EGG and are skipped by update. It should also confirm that life eggs placed by StageOne still get updated. Beyond that, the game should build and play visibly the same as before.